On the stop-notice screen, the code for switching between the power-outage and water-outage tabs clears the inactive tab's background with a bare numeric zero. That is hard to read and easy to misunderstand. The inactive tab should plainly read as transparent, with no change in how the screen looks.

When one tab is selected in StopSDNoticeActivity, that tab gets white text and the rounded corners_bg drawable. The other tab gets green text and is cleared with setBackgroundColor(0). The opposite branch does the same with tv1 and tv2 swapped, and also toggles the noelectric and nowater views. The zero works because a fully clear ARGB value is 0, but a reader has to know that, and a literal 0 looks like it could be a resource id. I will use the framework constant Color.TRANSPARENT in both branches, which needs the android.graphics.Color import. Color.TRANSPARENT has the same value, so nothing changes at runtime.

I am keeping setBackgroundColor rather than switching to setBackgroundResource(0) or a null drawable. The intent here is a clear color, and the transparent constant states that directly. I will update both branches together so they stay symmetric. A check should confirm that after each toggle the inactive tab shows a transparent background and the active tab still shows corners_bg.